In the search screen's query building, the split words are held in variables named Result and Results. These names read like query results and look like the class name Result. This makes the And and Or branches hard to follow. The words need clear names so the code says what it holds, with the search behaviour left exactly as it is.

Both branches split the search value on a literal single space with Pattern. They store the pieces in an array called Result and loop over it with an element called Results. Each piece is wrapped in "%" and added to args. The And branch appends " ContentHtml like ? and" and then, if the array is non-empty, trims the leading "null" and the trailing "and" with substring(4, length - 3). The Or branch appends " or ContentHtml like ?". The capitalised, plural-singular naming is confusing. Next to the comments about words and empty words, it hides that these are search terms.

I'll rename them to words and word in both branches. This is a pure rename, so the SQL text, the args order, the empty-word "%%" case and the length check all stay the same. I'm not touching the odd null-prefixed concatenation here. Other files get similar readability renames, such as SetPackageName in DB and its caller in StartActivity. Any test should only confirm that the And and Or queries and args for input like "ab cd" come out unchanged.